Both the inbox tests and the student report tests carry their own copy of the helper that signs out through the navigation drawer and signs in as another user, and the copies have already drifted apart. We want one shared way to switch users that every app test can use, so future tests reuse it and behave consistently.

Today InboxTest has a package-private static switchUser. It clicks the drawer row at position SlideMenu.getInstance().items.size(), which is the sign-out row past the menu items. It then waits for the main activity to finish, asserts that LoginActivity was started next, and calls signIn. StudentReportTest has a private copy that skips the wait for isFinishing and calls AskForLeaveTest.croutonTimePasses() after signing in. Both are subclasses of AppTest, which already holds signIn, waitFor and next. So the natural home for the helper is a protected static method in AppTest. Pulling InboxTest's copy into one class-local helper that the other test calls across classes is the alternative, but it would keep the coupling between test classes.

I base the shared version on InboxTest's copy. Waiting for the activity to finish before checking the next started activity is the more careful order. Both test classes then drop their copies and the imports that only those copies used. AppTest needs assertEquals and LoginActivity imported. I still need to check whether the StudentReportTest tests depended on the crouton passing after sign-in. If they did, those call sites need an explicit croutonTimePasses() call. The existing tests in both classes should pass unchanged as the check.